The two image base URLs on ApiClient are named clientName and clientCode, but both hold image URLs, not a client name or code. That misleads anyone picking the base for an image. Rename them so each name says which image folder it points to, with no change in behaviour.

Today, AppDataSync.getInstance sets ApiClient.clientName to the portal URL plus "/images/m/" plus the settlement name and a slash. It sets clientCode to the portal URL plus "/images/m/". Content images come from the settlement folder. These include the About Us banner and the battery items in this fragment, and also news, menu card products, team members and categories. Module images come from the shared base. The names say none of this, and the comment in preloadImages has to explain which is which.

I rename clientName to settlementImagesUrl and clientCode to imagesUrl on ApiClient. Every reader and writer must follow: getInstance, the isEmpty guard in preloadImages, the fragments and adapters, and the preload comment. Other places, such as loadCompany, probably set these fields too and still need a look. Values and concatenation stay the same. A test should check that the URLs built for each image type are the same as before, including the "//" case when settlementName is empty.